The trip-history screen that lists a driver's accepted scheduled trips identifies its server request and the matching response by the raw number 71. The same value is typed separately in the request call and in the response switch, with comments explaining what it means. If either copy changes or collides with another request's code, responses get misrouted without any warning. The request code should be a single named, shared value.

Right now getTripHistory posts to get_accepted_schedule_trip through HttpRequester with the literal 71. onTaskCompleted switches on task_code, and case 71 sends the response to getProviderHistoryResponse. The two literals agree only because someone kept them in sync, and the comments there exist just to explain the number. The same pattern runs across the app: logout uses 9, trip detail 20, rating 22, heat map 45, trip polling 12, and so on. So I will use named constants from Const.ServiceCode, here GET_ACCEPTED_SCHEDULE_TRIP, and import Const. I am not adding a local static in this activity, because then each screen keeps its own private numbering and collisions stay invisible.

The constant must be a compile-time final int, or it cannot serve as a switch case label. Its value has to stay 71 unless I confirm that no other handler relies on the number. The comments that mention 71 will go stale, so they should name the constant instead. Nothing in the behaviour should change. A useful check is a test, or at least a reading of the code, confirming that every ServiceCode value is unique and that this request still reaches getProviderHistoryResponse.